The same screen-matching helper, which checks whether a picture appears at a given spot on the rendered frame, is copied word for word into ShopSceneTest and GiftPackageLayerTest. The copies can drift apart, and new tests would need yet another copy. There should be one shared version every game test can use.

Right now ShopSceneTest and GiftPackageLayerTest each hold an identical private drawn(id, x, y, top, bottom). It loads the bitmap through Pic.imageSrcs. Then, for rows top up to but not including bottom and every column of the picture, it compares against pixel(x + i, y + j). It fails if any pixel with alpha over 200 differs by more than 24 in red, green or blue. pixel() already lives in the GameTest base class and reads GameDirector.systemBitmap, so the helper belongs there too.

I'll move it into GameTest as a protected method with the same signature, body and doc comment, so callers like art() in GiftPackageLayerTest don't change. GameTest gains the Color and Pic imports; it already imports Bitmap. ShopSceneTest can then drop its Bitmap, Color and Pic imports. GiftPackageLayerTest drops Bitmap and Color but probably still uses Pic elsewhere, so I'll check before removing it. No behaviour changes, so the existing assertions in both test classes should pass unchanged.